The Robolectric UI tests that need a signed-in user (streaming lists, documents, survey, news, profile, schedule) each copy the same block: sign in through a throwaway host activity, start Firebase, and enable the app. The copies are already drifting apart, and any change to sign-in has to be made in every test. Sign-in setup should live in one shared place.

Right now each of these tests builds a bare Activity with Robolectric as a sign-in host. It calls authTokenSource().signIn with AuthMethod.AZURE_EMAIL inside AppStart.onDevice, then pauses, stops and destroys that host. It initializes FirebaseApp if none exists and sets app.enabled = true. The schedule test has already drifted: it never tears its host down. It also polls SplashActivity for the next started intent to obtain the MainActivity intent. I'll move the sign-in sequence into AppStart as signIn(). I'll move the splash polling into a mainFromSplash() helper, since AppStart already owns app, graph and onDevice, and each test keeps only the call.

The helper should keep the full sequence, including destroying the host, so the schedule test picks up that teardown. It should also keep the guarded Firebase initialization so repeated calls in one process don't fail. Each test then drops its now-unused imports, such as AuthMethod and FirebaseApp, and sometimes Activity, Robolectric, shadowOf and SplashActivity. The `val app` locals stay where a test still uses them. Since these tests are the coverage, the check is that every converted test still reaches a signed-in main screen exactly as it did before.